Every fragment that calls the server carries its own copy of the same "no internet" handling and the same loading spinner. The copies cover the category list, products, custom cake orders and order history. Each one builds an alert titled with the app name, offering "Try again" and "Cancel", plus a non-cancelable "Please wait..." progress dialog. The copies have already drifted apart: the product screen retries differently from the others. Any change to the wording or behaviour has to be made in several places. The connectivity check, retry prompt and progress dialog should live in one shared place that all fragments use, so the screens behave the same and future fixes happen once.

Today CategoryFragment checks Constant.isConnectedToNetwork in onCreateView. If connected, it calls getCategory; otherwise it calls a public networkconnected method. That method builds an AlertDialog with the app name as title and R.string.dialog_internet as the message. "Try again" re-runs the check and either loads or shows the dialog again, and "Cancel" just dismisses it. getCategory then builds a ProgressDialog by hand: "Please wait...", not cancelable, indeterminate. ProductFragment, CustomCakeFragment and OrderHistoryFragment each repeat this nearly verbatim, differing in which load method gets retried and in where the check is triggered.

I'm putting this in the shared ServerCalls helper under com.quarolor.custom. whenConnected takes a Context and a Runnable, and showProgress returns the shown ProgressDialog. A Runnable fits because the only thing that varies is the action to retry, and it keeps each caller down to a few lines. I could instead move networkconnected into a base fragment class. But CustomCakeFragment and OrderHistoryFragment only trigger the call from a click handler after validation, so a simple static helper fits those sites better than inheritance. Returning the dialog matters because the callbacks still need to dismiss it. In this fragment the AlertDialog, DialogInterface and Constant imports become unused and can go. CustomCakeFragment still uses Constant elsewhere, so it keeps that import.

Edge cases: the retry path must re-check connectivity and can show the prompt repeatedly, just as the old recursion did. getActivity() can be null if the fragment detaches while a dialog is pending, which was already true and stays so. The helper has to keep the existing title, message string, button labels and non-cancelable progress so users see no change. A test should pin down three things. A connected device runs the action exactly once. A disconnected device shows the prompt and does not run the action. "Try again" re-checks connectivity before running it.